When a prepared statement is bound with parameters that need 8-byte field lengths, the driver still describes them with a DataInfo parcel whose layout has no room for lengths that large. The parameter description sent to the server then does not match the field layout. Such requests should be described in the layout that holds 8-byte lengths.

Right now getDataInfoParcel in PreparedIndicProtocol picks between two layouts only: DataInfoParcelAltHeader when sendState.isAltHeader() is true, and presumably the plain DataInfoParcel otherwise. Neither is keyed on the kind of field it is given. The parameter properties, though, can hold DataInfoXField entries, which write a u64 length and report a size of 10. A parcel in the older layout probably assumes a narrower length per field, so these extended fields would produce a parcel that disagrees with its own description.

I'll check the first element of paramProperties.getDataInfoFields() and return a DataInfoXParcel (number of params, charSetName, log) when it is a DataInfoXField. I check before the alt-header test so that extended fields always win. This assumes all fields in one set are the same kind, and it indexes [0], so I still need to check that the zero-parameter path never reaches here. The new multi-part protocol subclass inherits this choice. A test should confirm that extended fields yield a DataInfoX parcel regardless of the header setting, and that plain fields still get the alt-header or plain parcel.